The deal posting form's fragment has been reworked: its date, location, country and view members now have new names and are reached through accessors. The click listener behind the form's buttons still uses the old names, so it no longer builds against the reworked form. It should work with the form as it now is and behave exactly as before: opening the location and country pickers, starting a start-date or expiration-date pick, and clearing either date back to its placeholder wording and hint colour.

The listener is one class that switches on an action number. Case 0 reads the form's location ids and uses `getContext`, ignoring the click when that is null. Case 1 and the default case set the date-editing flag to true or false and call the fragment's static refresh helper. Case 2 clears the start date. Case 3 clears the expiration date and re-enables the start date row. Case 4 reads the selected country ISO and opens `CountrySelectionActivity` through `requireContext`. Every branch reaches straight into fragment fields such as `editingDates`, `startDateMillis`, `startDateView`, `clearStartDateView`, `defaultTextColor` and `selectedCountryIso`, and the reworked fragment no longer has those.

The fix is to point each access at the fragment's current members and change nothing else. The flag is now written with `setEditMode`. The dates and timestamps go through `setStartDate`, `setStartTimestamp`, `setExpirationDate` and `setExpirationTimestamp`. The views are now `startDateText`, `expirationDateText`, `deleteStartDateButton`, `deleteExpirationDateButton` and `startDateRow`. The hint colour comes from `getHintColor()`, the ids from `getLocationIds()` and the country from `getCountryIso()`. The static refresh step is now `PostDealThreadFragment.persistDates`. Its name suggests more than a view refresh, so I still need to look at what it does before I rely on it matching `updateDateViews`.

I could move the date-clearing logic into the fragment, since it now owns accessors. I am keeping this a rename instead, so the listener's behaviour cannot drift. The fragment-result listener already decides between start and expiration date by reading `isEditMode`. Case 1 must therefore keep setting the mode to true before the picker opens, and the default case must keep setting it to false. Otherwise a picked date lands in the wrong field.

The branches have small asymmetries that must survive the rename. Case 0 tolerates a detached fragment, while case 4 throws. The start date's clear button becomes INVISIBLE, but the expiration date's becomes GONE. Both clears pick their placeholder string by `threadTypeId == 1L`: the deal wording for type 1, the voucher wording otherwise. Clearing the expiration date enables both `startDateRow` and `startDateText`. `threadTypeId` is still read directly, so I need to confirm the reworked fragment still exposes it under that name.

A test should open the deal form and pick a start date, then check that clearing it restores the type's placeholder text and hint colour and leaves the button invisible. It should do the same for the expiration date, with its button gone and the start row enabled again. It should also confirm that a date picked after the start-date button fills the start field, and one picked after the expiration button fills the expiration field.